The connection status updater has fallen out of step with the APIs around it, and it no longer fits how the rest of the codebase now works. Providers are now modelled by a general authentication-provider type. Block definitions and the provider registry hand back that type. Workflow change notifications are now delivered as workflow actions, not project changes. The updater needs to compile against these and keep working: it should register as a listener for workflow actions and record connection errors per provider. It should also keep pruning stale OAuth connection ids from blocks that support an affected provider, using the current helper signature.

Today ConnectionStatusUpdater implements Acceptor<ProjectChange>. Its accept method reads the workflow before and after the change through change.getFirst().workflow and change.getSecond().workflow. It collects connections keyed by connection type. recordErrors then looks up each type through ProviderRegistry2.findByName, which it stores as an OAuthProvider. Finally it walks the blocks of the new workflow. For each one whose BlockDefinition lists OAuth providers, it checks whether any provider name overlaps the changed connection types. If so, it calls WorkflowHelper.pruneOauthConnectionIds, passing a BlockContext built from blocksByNameBeforeChange and the block's previous version.

The surrounding code has moved on. Sibling code already uses AuthenticationProvider; OAuthConnectBlock passes it around, for example. So findByName and def.getOAuthProviders() probably return that type or lists of it now, and the OAuthProvider references need to follow. The notification type has changed as well. I'll switch the Acceptor type parameter and the accept signature to WorkflowAction. I'm relying on WorkflowAction still offering getFirst() and getSecond() with a workflow field, since the body reads them unchanged. That needs a quick look before I commit to it. The pruning helper appears to take the previous Block directly now, so I pass blocksByNameBeforeChange.get(block.name) rather than wrapping it in a BlockContext.

I'm deliberately not reworking the matching logic. The provider names still come from p.getName() and the containsAny check stays the same, so behaviour should be identical. One edge case matters: a block that is new in the after-workflow has no entry in blocksByNameBeforeChange, so the helper receives null. Before, that null was wrapped inside the BlockContext. Now it reaches the helper directly, so I need to check that pruneOauthConnectionIds copes with a null previous block. Whatever registers this updater also has to register it for WorkflowAction events and not ProjectChange, which probably lives elsewhere.

A test should feed a WorkflowAction whose before and after workflows differ in a connection of some type. It should confirm that a block supporting that provider has its connection ids pruned, and that unrelated blocks are left alone. It should also cover a block added in the after workflow, to show the null previous block path does not fail.